On the library tab, a guest sees Login and Register buttons, but tapping either does nothing, so there is no way to sign in from there. Both should open their screens, and on returning the tab should show the library for the new sign-in state. The first-time onboarding slides also fall short: the dots follow the page and Next turns into Start on the last slide, but no slide's title or description is shown, not even the first slide's on opening. Each slide, starting with the first, should show its own title and description.

Right now the fragment registers an anonymous ViewPager2.OnPageChangeCallback inline. Its onPageSelected updates the dot indicator and, when position is 3, hides btnNext and shows btnStartRead, reversing that on every other page. Nothing sets the slide's title or description. Because the callback only reacts to page changes, the first slide's state depends on whether ViewPager2 happens to report the initial selection. The guest branch shows groupLayoutRequireLogin and hides viewPager, but the btnLogin and btnRegister click listeners are empty.

For the slides, I'm moving the callback out into a named OnboardingPageCallback in library.onboarding. That matches OnboardingClickListener, which already sits there, and keeps this block small now that it also sets the title and description text. The callback takes the fragment and the binding, so it can reach the dots helper and the views. Right after registering it, I call onPageSelected(0) myself, so the first slide's dots, buttons and text are set straight away instead of waiting for a page event. I wrap this in binding?.let so a missing binding simply skips it, as the old safe calls did. The new class still needs the fragment's dot update reachable from outside the fragment, so I'll check what visibility updateDotIndicator has. It also needs the title and description strings for all four slides. The last-page check stays at index 3, matching the adapter's four items.

For the guest buttons, I reuse the activityResultLauncher the fragment already holds, which is probably the ActivityResultContracts launcher, instead of calling startActivity. That way, coming back from LoginActivity or RegisterActivity runs the launcher's result handling, which should re-show the library for whatever state the user now has. I need to confirm that handler actually re-checks the login state and the first-open flag, rather than assuming it. The explicit ViewPager2 import goes away, and Intent, LoginActivity and RegisterActivity come in.

A test should start as a guest, tap btnLogin, and assert the next started activity-for-result targets LoginActivity. It should then sign in as a first-time reader and deliver RESULT_OK. After that, the onboarding must be visible with four slides and a pager of non-zero height. The shown title must be the first slide's title before any tap, and after three Next taps the current item must be 3 with the fourth slide's title. Register deserves the same launch check.